The field in GameActivity that holds the GameUtils watcher is named `scoreWatcher`. Its listener class is `RoundStartListener`. Neither has anything to do with scores or round starts. Both actually track whether we are still waiting for the opponent's answer to the current question. The names mislead anyone reading the multiplayer flow, so they should describe that role.

Right now AnswerRevealTask resets both players' "current" entries to 0 and clears `opponentAnswer`. It then creates a new GameUtils, stores it in `scoreWatcher` and sets `ready` to true, and attaches a `RoundStartListener` to the opponent's "current" reference. That listener sets `ready` back to false once `opponentAnswer` comes in positive. GameActivity also sets `ready` to false during teardown, next to cancelling the countdown. So the object is really an opponent-answer watcher, and I'm renaming the field to `answerWatcher` and the class to `OpponentAnswerListener`.

This is a pure rename with no change in behaviour. The null check before the teardown write stays, and so do the constructor signature and the listener registration. Every reference to the field has to move together: the activity, AnswerRevealTask, and the listener's own write through `activity`. The class also moves to a file under its new name. I still need a project-wide search for any other uses of the old names. A test should confirm that `ready` still clears when a positive opponent answer arrives, and that teardown still resets it.